The listener method named onStart2 actually fires when a dialog's cancel button is pressed, so the name hides what it does. That makes dialog callbacks hard to follow and easy to misuse. It should carry a name that says it handles a cancel click, everywhere it is declared, implemented and called.

Right now ProgressListener and StatusListener both declare onStart2. In TaskDetailFragment, showRatingDialog's cancel handler dismisses the dialog and then calls callback.onStart2() when callback is non-null. The same pattern shows up in the confirm dialogs of several activities and fragments. Most implementations are empty, though AskForAcceptanceActivity's shows a toast. Comments in places like ExamineStationActivity already have to explain that "onStart2 is the cancel callback", which is the sign the name is wrong. I'm going with onCancelClicked rather than reusing onCancel, because StatusListener already has an onCancel. Merging the two would collapse two distinct callbacks and change behaviour.

This is a pure rename, so nothing should behave differently. The null checks and dismiss logic stay as they are. Both interfaces have to change together with every implementer, caller and comment or Javadoc that mentions the old name, including TaskDetailFragment's showRatingDialog Javadoc and the StatusListener doc, which wrongly says "started". Other files probably still reference onStart2, and the compiler will flag any I miss. A test should check that pressing cancel dismisses the dialog, calls onCancelClicked exactly once and does not submit.